The comment above the location parsing in UploadVideoService reads like a changelog note ("mended: … made nextDouble throw") instead of explaining the code. It should describe, like its neighbouring comments, that the trailing "/" of an ISO-6709 string is dropped before scanning.

Right now the location string goes through three replacements before a Scanner reads it. The "/" is removed, "+" becomes a space, and "-" becomes " -". Then two nextDouble calls read latitude and longitude. The comment block before that already walks through examples like "+31.2304+121.4737" and "+31.2-8.6". Its last line, though, describes a past failure rather than what the code does now. A reader meets a word like "mended" and a reference to a throw, and has to reconstruct that the replace("/","") call is the fix being described.

I'll reword that one line to state the present behaviour: the trailing "/" of ISO-6709 is dropped first. I'll keep the "+31.2304+121.4737/" example so it matches the others. The parsing expression stays exactly as it is, so no logic changes here.

If there is a test around this, it should pin down that a string ending in "/" parses to the same two numbers as one without it. Negative coordinates, as in the "+31.2-8.6" example, should still come out as -8.6.